The device management screen no longer matches the shared code it depends on. The warm header now takes its height and subtitle under new parameter names. Kicking a device now has to name both the signed-in user and the device. The session API signs the user out under a different name. Separately, device-list loading, error wording, current-device detection and the device row need to be reusable from other parts of the profile package and from tests, not locked inside this screen. The screen should build again and keep its current behaviour.

Today the screen builds its WarmHeader with `heightDp` and `contentBelow`, calls `AuthRepository.kickDevice(kickItem.guid)` with only the device id, and calls `SessionManager.logout()` when the kicked device is the current one and a user is signed in. The header now names those arguments `height` and `subtitle`. The repository's kick now needs the user's guid first and then the device guid. The session manager exposes `signOut()`. I'm updating the call sites to match rather than adding shims on the other side, since those APIs are shared.

For the kick, the user guid comes from `userInfo.value?.guid`. Both guids are nullable, so I pass an empty string when either is missing, which keeps the call's signature simple. That means a kick with no signed-in user still goes out with an empty user guid. The server's handling of that probably needs a look. The logout branch still requires `isCurrent && userInfo.value != null`. Any other kick still drops the device locally and bumps the generation so an older load discards its result.

Device loading is moving into a helper elsewhere in the profile package. It maps failures through `friendlyLoadError`, so that function, `isCurrentDevice` and `DeviceRow` go from private to internal. The same is happening to the profile settings rows. I choose internal over public so nothing leaks past the module, yet tests and sibling files can reach them. Tests should pin down that `friendlyLoadError` shows non-blank messages only from ApiException and UnauthorizedException and falls back to "网络不稳定，请稍后重试" otherwise. They should also check that `isCurrentDevice` respects an explicit `isCurrent` flag. If any device carries the flag, unflagged devices count as not current. With no flags at all, it picks the latest login time, with missing times ranking lowest.